The typed view on CddConfig treats CddFirewallLists as a single required container, but a configuration can hold several firewall lists. Callers, including a planned check that the EcuDetection request service is not blocked by any firewall list, need to see all of them instead of just one.

Today getCddFirewallLists resolves one container through initializeReqOptContainer and asserts it is not null. existsCddFirewallLists wraps the same lookup in a try/catch on BswmdModelException and returns false on failure. That matches a definition with exactly one instance. The module definition probably allows many, so any list past the first stays hidden.

I'll make the getter return GICList<CddFirewallLists>, built with createGCList from the existing DEFREF and _cddFirewallListsCreator. The exists check then reduces to whether that list is non-empty, which drops the try/catch. An "Unsafe" getter for a single instance would not fit a multi-instance container. The return type changes, so every caller that expected one CddFirewallLists needs updating to iterate, and the new EcuDetection validation should loop over all lists. Tests should cover zero lists (exists returns false, empty list, no assertion) and several lists, all returned.